The post, reply, reward and join screens start the gallery, the camera, the text editor, the sort picker and the place picker with bare numbers as request codes: 3022, 3023, 1000, 1001 and 1002. The same numbers are repeated where each screen handles the result. A typo in one place makes a result go nowhere without any warning, and the numbers tell a reader nothing. Each request code should be defined once under a meaningful name, and every launcher and result handler should use that name. Behaviour must stay the same.

Right now SendPostActivity handles results by switching on literal request codes. 3022 is the gallery pick, 3023 is the camera capture, and 1000 and 1001 are the editor and sort-radio results. The camera launch in the same file passes 3023 directly. IntentHelper launches the editor with 1000, both picker screens with 1001 and the place picker with 1002. JoinActivity, PostReplyActivity, WfSendPost and SendRewardActivity repeat the same literals. The only thing tying each launcher to its handler is that the same number is typed in two places.

My plan is to use named constants. The camera and gallery codes go with CameraUtils, next to doPickPhotoAlbum, which probably already launches the gallery with 3022. The editor, sort and place codes go in an INTENT_TAG holder in CommonData. I will import CommonData where it is needed. These constants have to be static final ints with compile-time values, or the switch cases will not compile. Their values have to stay exactly 3022, 3023, 1000, 1001 and 1002. Any launcher I miss would then still match its handler, but only by accident. So I am replacing every occurrence in the same pass: launchers and handlers in all five activities, plus IntentHelper.

One point needs care. IntentHelper sends two different pickers with 1001, so both will map to the sort-radio constant. That sharing stays as it is, and the comment about it stays valid. Nothing in this refactor should change behaviour. A test should pin the numeric values of the five constants. It should also check that a result from the gallery, the camera and the editor each still reaches the branch it reached before.